Back out the once-per-login handling in the WeChat login plugin so that it again forwards each sign-in result it receives to the registered login callback. The companion WeChat pay changes and the test that pins single delivery come out with it, so login and pay return to their plain earlier behaviour together.

Right now `onWXLoginCompleted` copies `mCallback` into a local, sets the field to null, and returns early when no callback is held. Only the first result after a login request reaches the caller, and any later copy, such as one arriving again through `onNewIntent`, is dropped. The brief comment above the method documents that rule.

I am removing that guard and the comment. The switch then calls `mCallback.onLoginUserSuccess`, `onLoginUserCancel` or `onLoginUserFailed` directly on the field, and the field stays set after a result is delivered. The result codes stay the same: 51001 with 510014 and the extension on success, 51003 on cancel, and 51002 otherwise.

Pay gets the same treatment in `WXPayPlugin`, along with its empty-prepayId early failure, so the two plugins stay consistent. I am not swapping in some other dedup scheme; the aim is to return to the direct call.

Two consequences need a look before this lands. A result arriving when no login was ever started now dereferences a null `mCallback`. A repeated intent reaches the caller a second time. The test `aSignInAnswerDeliveredAgainThroughOnNewIntentIsHandedOnOnce` asserted single delivery, so it goes, and so do its now-unused imports of `OnLoginUserCallback` and `JSONObject`. The remaining pay tests covering success and cancel codes should still pass unchanged.